The Robolectric activity tests are cluttered with explicit Spinner casts wherever a spinner is looked up and handed to the option-picking helper. The casts add nothing, make the lines noisier, and may draw redundant-cast warnings. I want these call sites to read cleanly across the test suite, with no change to what any test selects or asserts.

Every test that picks a spinner option calls elegir (directly or as TestSupport.elegir) with `(Spinner) x.findViewById(R.id.…)`. findViewById is probably the generic `<T extends View> T` form in the API level the project compiles against. If so, and elegir's first parameter is probably declared as Spinner, the compiler infers T from the target type and the cast is redundant. Removing it keeps the runtime behaviour identical: the same view is fetched and the same checked cast happens implicitly. I'll still confirm elegir's parameter type, because a parameter typed View or generic would make inference resolve differently.

The change touches RecargasInternacionalesTest, RecargasTest, OperadorasTest, DepositoTest, StreamingTest and JuegosTest, plus the now-unused `android.widget.Spinner` imports. In DepositoTest I'll keep the import unless nothing else in that file uses Spinner. I'll check that before touching it so I don't break compilation. Casts to EditText and TextView stay, because setText and getHint are called on the result rather than passed to a typed parameter, so inference can't supply the type. No new test is needed. The existing suites compiling and passing unchanged is the proof, including datosIncompletosNoSeEnvian still getting its "SELECCIONE EL PRODUCTO QUE DESEA UTILIZAR" toast.